ProfileLevel keeps its role table in a collection type, `h_2`, whose purpose is unclear. It is filled and read through one-letter methods, `k` and `f`. No reader can tell that this is an int-keyed map from role id to a name and icon pair, and no tooling or documentation helps. The same opaque type and calls appear in UserLevel and in other classes. I want these call sites to use the standard, documented AndroidX equivalents so the code says what it does. Parsing a profile level must keep returning the same icons and titles for every role it handles today.

Today ProfileLevel builds a static `roles` table of type `h_2`. It calls `k(id, Pair(name, icon))` for ids 1–6, 8, 10 and 11, and the comment says 7 and 9 have no entry. In parse, `f(role)` fetches the pair and its `second` becomes the default for `obj.optInt("icon", ...)`. The usage makes clear that `h_2` behaves as a sparse int-to-object map, with `k` as put and `f` as get. Nothing else in the name says so. That is the whole problem here: the behaviour is fine, but the code is unreadable.

SparseArrayCompat from androidx.collection is the natural replacement. It is the library's int-keyed sparse map, so `put` and `get` map one-to-one onto the current calls. I keep the field raw-typed and keep the `(Pair)` and `(Integer)` casts, just as the surrounding code already does with the raw HashMap `roleTitles`. Adding generics here would widen the change beyond a rename of the API. Swapping to a HashMap would also work, but it would box keys and drift from what the other classes in this cleanup use. The cleanup is mechanical elsewhere too. UserLevel gets the same table treatment, and other classes swap their one-letter calls for the named AndroidX, RecyclerView, LiveData and Picasso methods they stand for, so this file just follows that pattern.

On edge cases, `get` returns null for an absent key, and I expect `f` did the same, though that is worth confirming. So the lookup for ids 7 and 9, or any id outside the table, behaves as before. Because the fallback argument to `optInt` is evaluated before the call, the lookup runs even when the JSON carries its own "icon". The lookup uses `role`, not the parsed "role" field. That path needs its own look and is outside this rename. The `roleTitles` map must still share its keys with `roles`, as the comment requires, and I leave it unchanged.

A test should parse JSON for each registered role and check that the icon falls back to that role's drawable when "icon" is missing. It should also check that an explicit "icon" value wins and that the title comes from `roleTitles`. A matching test on UserLevel for levels 0–6, 8, 10 and 11 would confirm the shared swap.